The add-new-address response listener stores a constructor argument called `position` and passes it back to the fragment. The value actually tells the fragment what to do after saving, not a list position, so the name misleads readers. Rename it to match its meaning and tidy the response handling.

Today `AddNewAddressResponseListener` takes an `AddNewDeliveryFragment` and an int named `position`, stores both, and on a non-null response reads "addressID" with `optString`. It hands that id plus the int to `successfullyAddedNewAddress`. The int is probably a flag for what the fragment should do once the address is saved, not an index, so "position" hides its purpose. I'm renaming the field and constructor parameter to `action`. I'm also dropping the pointless `obj` alias and calling `optString` on `response` directly.

Behaviour stays identical: the same key is read, the null check stays, and the same two values go to the fragment in the same order. Callers pass the int positionally, so they don't need to change. The fragment's parameter name should still get a look so it matches. I'm doing the same kind of naming cleanup in the neighbouring listeners. A test only needs to confirm that the id and the int reach `successfullyAddedNewAddress` unchanged.